The announcement notifications screen no longer lines up with the app's renamed layouts and the shared "read error" include. Elsewhere that include is now referenced with new view IDs: the retry button is readMoreButton and the message is errorMessage. This fragment still uses the old layout, the old include name and the old text view ID. It also extends a plain Fragment instead of following the Hilt base-class pattern the other notification and feed screens use. The screen must build and inflate against the current layouts, and its retry-on-error behaviour must stay as it is today.

Today the fragment inflates R.layout.fragment_announcement_notifications through DataBindingUtil into a FragmentAnnouncementNotificationsBinding. It reaches the error include as binding.errorLayout. initErrorLayout shows readMoreButton and wires it to announcementViewModel.refresh(). It makes progress invisible so the spinner keeps its space, shows readErrorText, and then hides the root. showErrorLayout and hideErrorLayout toggle that root. Two of the other screens now use the include under the names readErrorLayout or readError, while SnsNotificationsFragment still reaches it as errorLayout, and the message view is called errorMessage. The old names probably no longer exist, so this file has to follow.

I'll point the inflate at R.layout.announcement_notifications. I'll rename every errorLayout access to readErrorLayout and readErrorText to errorMessage, and leave the visibility sequence and the refresh wiring as they are. For the binding type, I'll import app.databinding.RecyclerRefreshBinding under the alias FragmentAnnouncementNotificationsBinding. The field declaration and its uses keep compiling without edits, which keeps the change small. One thing needs a look. DataBindingUtil.inflate is generic, so the compiler will not catch a mismatch between the layout that is inflated and the binding class that is expected. If announcement_notifications does not generate a RecyclerRefreshBinding, the cast fails at runtime. I'll also switch the superclass to HiltAnnouncementNotificationsFragment, as SnsNotificationsFragment and SnsFeedFragment do with their Hilt bases. I need to confirm that this base exists and ultimately extends Fragment.

A test should check that the fragment inflates without a ClassCastException. On start, the error layout should be gone, with its button and message visible and its progress invisible. Showing an error should make the root visible. Tapping readMoreButton should call refresh() on the view model. A successful load should hide the error layout again.